Several binding classes set view visibility using raw integers like 0 and 8, with comments explaining that 8 means View.GONE. This is hard to read and easy to get wrong. The visibility assignments should read directly as visible or gone, with no need for explanatory comments.

In ProductCardBinding2, priceVisibility is set to showPrice ? 0 : 8. A comment is there to say that 8 is View.GONE and that the price view is hidden whenever showPrice is false. The same pattern shows up in LabelsBinding, BottomNavBinding, WebViewBinding, ToolbarItemBinding, CountrySelectorBinding and CategoryHierarchyBinding. There the literals sit next to dirty-flag arithmetic that also uses small numbers like 8, 16 and 32. That makes it easy to mistake a visibility value for a flag bit. I'll swap the literals for View.VISIBLE and View.GONE and trim the comments down to what is still worth saying, namely the meaning of showPrice.

The behaviour doesn't change, because the constants have the same values as the literals. I'll leave the dirty-flag numbers alone, since they are bit masks and not visibility values. Each touched file needs android.view.View imported. That import probably exists already in most of them, but I still need to check. A test should confirm that the price view is visible when showPrice is true and gone when it is false.